In ReserveTotal, the methods getLastReserveTotal and getCurrentReserveTotal each put the lookup result into a throwaway local variable and then return it. This adds noise to simple delegating methods. The goal is to make them read directly while behaving exactly as they do now.

Right now getLastReserveTotal declares lastreservetotal as null. It computes lastaccountmonth with DateTools.getLastAccountMonth(accountMonth, cyc), assigns the result of getReserveTotal to the variable, and returns it. getCurrentReserveTotal does the same through crtresrecord. Neither variable does anything: the null initialiser is always overwritten before use, and no branch reads it. I'm cleaning up the same pattern in the reserve helpers, so these two methods should follow suit and return the getReserveTotal call directly.

I keep lastaccountmonth as its own local because it names the shifted month and carries the comment about the format check. The thrown exception types stay the same (Exception and RecordSetException). A null result when the month format is rejected still passes through unchanged. A test should pin down that both methods return exactly what getReserveTotal returns, including null, and that getLastReserveTotal looks up the month shifted back by cyc.